The project does not compile because several property-reference helper classes for BrandsListingFragment declare their get and set overrides as operators, and their signatures do not qualify as operators. These classes need to compile cleanly, with reads and writes of the fragment's properties still working.

Right now BrandsListingFragmentOnClickClosure2 extends MutablePropertyReference0Impl and overrides get() and set(value) to read and write searchLocationFragment on the receiver, casting it to BrandsListingFragment. Both overrides carry the operator modifier. An indexed get operator needs at least one index parameter, so a no-argument get() cannot be one. An indexed set operator needs an index plus a value, so a single-argument set(value) cannot be one either. The compiler should reject the modifier as inapplicable.

The fix is to drop operator and keep plain overrides. The behaviour, casts and constructor arguments stay the same. Nothing should rely on bracket syntax against these objects, but I want to grep for callers to be sure. The sibling closures for binding, searchDialog and filtersFragment have the same flaw and need the same fix. The paging observer closure declares an unused type parameter T, which I'll remove while I'm here. A test should compile the module and check that get and set round-trip searchLocationFragment on a fragment instance.